The antimony pickaxe and the diamond pickaxe (shiyun_100_diamondgz) are registered as plain items. They stack to 64, have no durability, and have no harvest level, so they cannot mine the way a pickaxe should. The antimony one should be tiered like the arsenic pickaxe: 250 uses and harvest level 2. The diamond one should match vanilla diamond: 1561 uses and level 3. Neither should stack. Separately, wuxianshui stacks to 64 but its crafting procedure is meant to leave it at its last use. It needs real durability (9999) so that crafted wear shows.

Today both AntimonyPickaxeItem and Shiyun100DiamondgzItem build an ItemCustom that extends Item with max stack size 64 and Rarity.COMMON. Each overrides one hook. The antimony one runs its procedure in func_77644_a when it hits an entity. The diamond one runs its procedure in func_179218_a when it breaks a block. Nothing gives them a tier, so stacks have no max damage and getHarvestLevel for ToolType.PICKAXE returns nothing useful. Wuxianshui also sets func_200917_a(64). A max damage of zero means any wear its crafted procedure applies has nowhere to live.

The arsenic pickaxe already shows the pattern to copy: a PickaxeItem built over an anonymous IItemTier, with attack damage 1 and speed -3. I'll do the same for both items and keep their procedure hooks as overrides on an anonymous PickaxeItem subclass, so that behaviour is unchanged. The antimony tier is 250 uses, speed 5.5, damage -0.1, level 2, enchantability 14, and it repairs with AntimonyIngotItem.block. The diamond tier is 1561 uses, speed 8, damage 3, level 3, enchantability 10, and it repairs with a vanilla diamond. The other route is to keep ItemCustom and just set max damage on it. That gives durability but no harvest level and no pickaxe mining speed, so the tiered PickaxeItem is the better fit. Dropping the explicit stack size and Rarity is fine: setting damage forces stack size 1 anyway. For wuxianshui I only swap func_200917_a(64) for func_200918_c(9999), which gives it durability and makes it unstackable. Everything else about it stays the same.

The only thing to watch is that the registry names "antimony_pickaxe" and "shiyun_100_diamondgz" stay exactly as they are. The ObjectHolder fields depend on them, and so do existing worlds. The Rarity import goes away and IItemTier, PickaxeItem and Ingredient come in, plus Items for the diamond repair material.

In ItemsTest I'll loop over both pickaxes. For each one I'll check that func_77958_k gives the uses, that getHarvestLevel with ToolType.PICKAXE gives the level, and that func_77976_d is 1. For wuxianshui I'll craft it through player.craft and check that slot 0 holds the item, that its damage is 9998, and that its max damage is 9999. That pins down both the new durability and the fact that the crafted procedure leaves it one use from breaking.